The web screen's JavaScript bridge acts for whatever page is loaded, including third-party pages such as the customer-service chat. Such a page can log the user out, close the screen, start payments, share, download files or change the IM profile. The bridge should do nothing unless the page currently shown belongs to the app's own domain.

Separately, the IM login on this screen runs more than once while the permission prompts are answered. It should run once, after all seven permissions have been granted, so that listeners see a single login.

Every method on `AndroidtoJs` acts on the call without checking anything. That covers `onBackPressed`, `onLoginPressed`, the payment variants, `faceAuth`, `shares`, `longPress`, `downloadVideo`, `login`, `setAvater`, `setName` and the rest. The same webview also navigates to other hosts, so any page that ends up in it can reach these methods. What I need is a record of which page is showing and a single check at the top of each bridge method.

I can't ask the webview for its URL from inside a bridge method, because those run on the page's bridge thread, not the main thread. So I'll keep a `pageUrl` field. I set it from `webUrl` in onCreate, so it has a value before the first load, and update it in `onPageStarted`, which fires on the main thread. The field is read from the bridge thread, so I'll mark it volatile. To set it, I'll subclass `MeX5WebViewClient` anonymously where `initWebClients` builds it and call super first, so whatever the existing client does in `onPageStarted` still happens. That means importing the X5 `WebView` and `Bitmap` for the override's signature. Recording the URL at page start, not at page finish, means a page that is still loading already counts as the new page. A slow foreign page therefore can't act under the old page's identity.

The check itself is a small helper in `AndroidtoJs`. It parses `pageUrl`, takes the host and requires it to end with the app's domain suffix, with the leading dot included. A null URL or a URL without a host, such as about:blank or data URLs, fails the check. A failing call simply returns, with no callback into the page. Hash-route changes inside the app's single-page front end don't fire `onPageStarted`, but the host doesn't change there, so that is fine. Redirects fire `onPageStarted` for each hop, so the last host wins. A page on the bare apex domain without a subdomain would be turned away. I believe every page of the app sits under a subdomain, but that is worth confirming.

Every bridge method gets the same guard on its first line. That includes the trivial ones like `backs`, `jump` and `update_content`, which write into a field or SPUtils and could otherwise be fed values by another page. `downloadVideo` checks before it posts its dialog to the UI thread.

The login problem is in `init()`. It is called once per permission result, and the check is `count == 1`. The first call bumps the counter to 2, and after that every call falls into the else branch. So the IM setup and login repeat for each later grant. Changing the check to `count < 7` counts the first six calls and runs the setup only on the seventh, which matches the seven permissions the screen asks for. I should check that `count` starts at the value that makes the seventh call the first to reach the else branch, and that the permission request really asks for seven.

For tests, one case loads the app's page and lets the load callbacks run. It then navigates to a foreign host and calls `onLoginPressed` from the page. It should assert that the stored token survives and the activity isn't finishing. For the login, the IM test counts `RefreshEvent` notifications and asserts exactly one after the screen starts and the bridge settles. Existing bridge tests that call methods from the app's own page must keep passing, which shows the guard doesn't block legitimate calls.